The MCQ screen binding exposes the four answer options only as plain views, so any caller that wants to set or read their text has to cast them first. It also gives no access to the screen's loading indicator, scroll container, empty-state message, list and search field, so callers have to find those by id themselves. I want the binding to hand all of these out with their real widget types and to fail early with a clear message when the layout lacks one. That keeps callers free of casts and makes a broken layout show up at bind time.

Today W2EMcqLayoutBinding holds the root ConstraintLayout, the question TextView, option1 through option4 typed only as View, ivBack, completeBtn and progressBar. The static bind method finds each view by id inside a labeled missingId block. If a lookup returns null it breaks out, resolves the resource name of the failing id and throws a NullPointerException that starts with "Missing required view with ID: ". Otherwise it passes everything to the constructor.

The weak spot is the option fields. Because they are declared as View, any code that shows the answer text has to cast to TextView, and the binding gives no guarantee that the cast will hold. The screen also needs a second loading indicator, a container around the scrolling area, an empty-state label, a RecyclerView and a search field. None of these are reachable through the binding, so callers would have to fall back to findViewById. That splits view lookup across two places and loses the single fail-fast check.

ViewBindings.findChildViewById is generic, so the type of the local variable decides what comes back. I can retype the four option locals, fields and constructor parameters to TextView and add the new views in the same style, with no casts anywhere. The new views are loadingBar as ProgressBar on loading_bar, scrollContainer as FrameLayout on scroll_container, emptyText as TextView on empty_text, recyclerList as RecyclerView on recycler_list, and searchView as TextView on searchView. I could instead leave the options as View and let callers cast, or make the new views optional. I reject both. Casting scatters the same assumption across callers. Optional fields would hide a broken layout until some later null dereference, while the existing pattern treats every listed view as required. The sibling bindings follow the same shape: W2eReferralLinkActivityBinding gains referralCard and error in the same required style, and GCBalanceDialogFragmentBinding is built this way too. Staying consistent with them is the right call.

As for edge cases, every new lookup sits in the chain after progressBar. So a layout missing several ids reports the first one in that order, with loading_bar checked before scroll_container and so on down to searchView. The typed generic call does not check the widget class. If the layout declares one of these ids on a different widget type, the mismatch surfaces as a cast failure where the value is assigned rather than through the missing-id message. I still need to look at the layout to confirm that the option ids really are TextViews and that searchView is a TextView subtype rather than some other widget.

Beyond this class, the file needs FrameLayout and RecyclerView imports. The constructor grows from nine to fourteen arguments, so any code that builds the binding directly rather than through bind probably needs updating. The layout resource must define loading_bar, scroll_container, empty_text, recycler_list and searchView. Callers that currently cast the options or look these views up by hand should switch to the fields, and that code still needs a look.

A test should inflate or bind a layout containing every id and assert that each field is the same instance the view hierarchy holds for that id, including the options as TextView. It should then drop each new id in turn and check that bind throws a NullPointerException whose message begins with "Missing required view with ID: " and names that resource. getRoot should keep returning the ConstraintLayout root.